PageRouter no longer fits the rest of the app. Its navigation and logging helpers are imported from old packages that are being dropped. It calls the route registry through an older API shape, with a singleton instance, `isSuccess` and `isNeedLogin`. Older callers also still expect to reach the router as `PageRouter.instance` and to call a few entry points it lacks: publish from a topic, open a video by id, open the member fans/follows page, and open the current user's medals. The router should build against the current utilities and registry. Those callers should work without being rewritten.

Today PageRouter imports `navigateForResult` and `navigateFromActivity` from a `navigation` package and `logDebug` from `logging`. In the route-resolution path it calls `RouteRegistry.instance.resolve(routePath)` and reads `isSuccess` and `isNeedLogin` on the result. It passes `this` as the first argument to `logDebug`. Other code, such as CommonWebActivity, is moving to `RouteRegistry.resolve(url)` with `success`, `needLogin` and `solution.path`, and to helpers under `app.util` and `app.util2`. So the router has to follow: the same helpers from their new packages, a direct call on the registry object, and the renamed properties. The `logDebug` I import now probably takes just a tag and a message, so the `this` argument goes. The existing flow stays the same. Resolution is timed on its own, login is gated only when `needLogin` is set, and the non-null assertion on the solution still relies on a successful resolution always carrying one.

For old callers I could rewrite every call site to use `PageRouter` directly. But a read-only `instance` property that returns `this` costs nothing, and it keeps `PageRouter.instance.openX(...)` compiling. The four missing entry points can be thin wrappers over methods the router already has. `openPublish` delegates to `openDynamicEdit` with the topic and ignores `fromDraft`. That flag is probably meaningless now, but I should check that no caller relies on it. `openVideoPreviewById` treats a video as a post and calls `openPostById` with the id as a string. `openMemberMain` goes to `openMemberCategory` with the "fans_and_follows"/"member_home" pair, uid 0, and the given tab. `openMedalMain` opens the medal list for `AccountManager.getUserId()`, so I need the `account2.AccountManager` import.

Tests should cover two things. Resolve success must still navigate, with or without the login gate according to `needLogin`. Each wrapper must forward its arguments to the right underlying method. That includes the medal page using the current user id and the member page passing the tab through.